The OK snackbar setup in koudemapfirebase is written against an unclear type, `l_2`, with meaningless members `k`, `g` and `a(3)`. That makes it hard to read and to maintain. It should be written in terms of the Material `Snackbar` API, with the same behaviour: the snackbar stays up until dismissed, and its OK button closes it.

Right now `OkSnackbarConfig` is a `(l_2) -> Unit`. It sets `k = -2`, which the comment says means "show until dismissed". It then calls `g(R.string.ok, ...)` with a listener that runs `refSnackbar.a(3)`, which the comment says only dismisses the snackbar. None of these names say what they do. I'll switch the receiver type to `Snackbar` and use `duration = -2`, `setAction(R.string.ok, View.OnClickListener { ... })` and `refSnackbar.dismiss()`. I'll keep the literal -2 rather than a named constant so that the behaviour stays exactly as it is.

The same change needs to happen in the sibling configs, `DownloadSnackbarConfig`, `KoudeRealmOkSnackbar` and `KoudeRealmDownloadSnackbar`, and in `OptionsItemSelectedLambda2`. Otherwise the code won't type-check against one snackbar type. The code that builds and passes the snackbar into these lambdas probably needs a look too, to make sure it hands over a real `Snackbar`. A test should check three things after `invoke`: the duration is -2, the action text is the `ok` string, and clicking the action dismisses the snackbar.